The app's custom font is reached through several different names and packages: appFontFamily, AppFonts.fontFamily, and AppFontFamily under theme, fonts and app.style. This makes it unclear which one is canonical and risks text rendering in the wrong typeface. We want one shared font definition that every screen uses.

The language card content takes appFontFamily from app.ui.theme and applies it to both the medium-weight name label and the small subtitle label. Other composables pull the font from different places: appFontFamily in theme, AppFonts.fontFamily in theme, app.style and app.ui.theme, AppFontFamily in fonts and theme. That is several separate declarations of what is probably the same font. I am defining a single top-level FontFamily value in app.ui.theme. It holds the app's regular font at Normal weight and its bold font at Bold. Keeping it as a plain val, rather than wrapping it in an AppFonts object, keeps call sites short and matches the PascalCase style used for Compose constants.

In this file the only changes are the import and the two fontFamily arguments. Text colours, weights and the name normalisation stay as they are. Every other caller has to move to the same import. After that, the old declarations in theme, fonts, app.style and any AppFonts object probably need to be removed, but only once nothing still references them. Medium weight is used here but has no font file of its own, so Compose will probably pick the closest available face, which is worth checking visually. A compile is the main test. A screenshot test of the language card could also confirm the custom face renders.